The registration last-name widget still calls AndroidX and Material through opaque short names: D1.X_2, D1.a_2 and E1.j_2, plus methods like N(), m0, g and f0. Nobody can tell what the Next-action check tests or what the accessibility delegate does without looking each name up. The widget should use the real, readable AndroidX and Material APIs, in line with the other registration widgets being cleaned up. Behaviour must stay exactly as it is. That includes the Next-key handling and making the helper-text view focusable but not reported as clickable to accessibility services.

Today the widget's editor-action listener handles IME_ACTION_NEXT this way. It reads the input text and calls presenter.refreshView() only when the text is non-null, inputLayout.N() is false, and the text is not blank. It sets handle to true either way. In the bind step it looks up a helper field. If that field exists, it makes the field focusable and clickable, then installs NoClickAccessibilityDelegate through X_2.m0. The delegate extends a_2, overrides g(host, info) with info typed as j_2, calls super, and then calls info.f0(false).

These names map onto known APIs. X_2.m0 is ViewCompat.setAccessibilityDelegate. a_2 is AccessibilityDelegateCompat, and g is its onInitializeAccessibilityNodeInfo. j_2 is AccessibilityNodeInfoCompat, and f0(false) sets isClickable to false. N() on TextInputLayout is isErrorEnabled. I'm taking that last mapping from the sibling widgets, which get the same rename. The password widget already uses ViewCompat and AccessibilityDelegateCompat directly, so calling the real APIs here matches that direction. Adding local wrappers would only add another layer to read.

The point is to rename only. The condition order, the always-consumed Next action and the super call before clearing clickable must all stay as they are. I also update the comment that names N() so it matches the new property. The view itself stays clickable; only the accessibility node reports it as not clickable. That distinction has to survive. The first-name, password and gender widgets receive the same treatment, and other uses of these short names elsewhere probably still need a look.

A test should check three things. Next with an error enabled, or with blank text, does not refresh. Next with valid text does refresh. Both cases return true. A node-info check on the helper field should confirm isClickable is false while the view remains focusable.